The caller-ID screen still reads and writes its unpacking state through the old caller-ID settings class and a generic preference store. The rest of the app now keeps these values in its main preferences repository and its persistent, non-cleanable storage. Because of the mismatch, clearing a failed unpacking, the turn-on check and the retry button can work on the wrong storage or fail outright. These paths should use the same preferences as the rest of the app. The keys and the reset behaviour must stay as they are.

Today ClearUnpackingState takes settingsRepository from CallerIdViewModel, casts its prefs to PreferenceStore and reads CALLER_ID_FULL_FILE_NAME. A null value becomes an empty string, and a blank one becomes null. If a name is left, it deletes that file, ignores the result of delete, and calls clearCallerIdFileName. It then sets IS_UNPACKING_ERROR_STATE to false, empties the call table and cancels the DIFF_ONE_TIME work. The view model's settingsRepository is typed as CallerIdSettings. If the object the app injects is its general preferences repository, its prefs is probably not a PreferenceStore, so every one of these casts would throw.

I want to retype settingsRepository as AppPreferences and cast prefs to NotCleanablePersistentStorage, the storage the app keeps for values that should survive a clear. A shared interface would remove the casts, but every caller here already uses the cast-on-prefs pattern. Matching that pattern keeps this change a pure retargeting with no new abstraction. The same swap has to reach CallerIdTurnOnCheck, ActionClickListener and the CallerIdViewModel constructor, where callerIdHelper becomes a DiffDownloader. The DI wiring that builds the view model still needs a look. I also need to confirm that the new storage exposes the same getString, getBoolean, putBoolean and preferences members, and that AppPreferences has clearCallerIdFileName.

The keys stay the same. I still need to check whether existing installs store these values in the same underlying file, or whether users lose a pending error flag. A test should cover a stored, non-blank file name: the file is deleted, the name is cleared, the error flag is false and the call table is empty. A blank or missing name should touch no file. No step should throw a ClassCastException.